The wake and held-block rendering code for Mahoraga reads its animation track markers by bare numbers: 0 for the hilt, 1 for the blade tip, and 2 for the hand. Nothing at the call sites says which marker each number means, so the code is hard to read and breaks silently if the marker order ever changes. Each read should name the marker it means.

MahoragaPaint samples marker positions from MahoragaTracks in several places, and each one passes a plain integer index. tipSpeed calls MahoragaTracks.smooth with index 1 at the current time and one tick earlier. The wake loop fills edge[i] from at(move, 1, …). It builds inner[i] by lerping from at(move, 0, …) toward the edge by INNER, which the comment says is 55% of the way from the hilt to the tip. The held block is placed at at(move, 2, …), which the comment calls the hand marker. The numbers work, but their meaning lives only in comments and in whatever order MahoragaTracks stores its markers. If that order changes, these reads point at the wrong marker and nothing flags it.

I'm replacing the literals with named constants on MahoragaTracks: BLADE_TIP for 1, BLADE_BASE for 0 and LEFT_PALM for 2. Keeping the names on MahoragaTracks, not as private copies in MahoragaPaint, ties them to the code that defines the marker order. Those constants probably still need to be declared there with exactly these values, and that needs a check. Behaviour must not change at all. A test, or a side-by-side render, should show the same tipSpeed, the same edge and inner points, and the same hand position as before for a given move and time.